On the new AC report screen, durations for open intervals come out wrong whenever times fall in the afternoon or evening. The start time is rendered on a 12-hour clock while the end time may be on a 24-hour clock, so a 14:30 start reads as 02:30 and the computed duration is inflated or nonsensical. Durations should be correct at any hour of the day.

When the end time is picked, aTime3 is stored using timeFormat, whose pattern I need to confirm but is probably not a plain 24-hour "HH:mm:ss" string. Later, in the duration branch, aTime3 is parsed with timefrmat and compared against currentTime, then passed to Const.getDifferentValue together with starttime1. That start time is built with "hh:mm:ss ", a 12-hour pattern with no AM/PM marker, so any start from 13:00 onward loses twelve hours, and the subtraction against a 24-hour end time goes wrong. The cause is simply mixed clock conventions between the two operands.

I'm fixing it by putting both sides on the same 24-hour clock: aTime3 gets written with an explicit "HH:mm:ss" formatter, and both starttime1 branches switch to "HH:mm:ss ". Adding "a" to the 12-hour pattern instead would mean changing how getDifferentValue parses, which I'd rather not touch. I still need to check that timefrmat parses "HH:mm:ss" strings correctly and what currentTime's format is. A test should cover a start of 13:00 and an end of 15:30 giving two and a half hours, plus the noon and midnight boundaries.